When a request reaches the HTTP server without a valid session, for example a browser's plain GET to /poll with no session header and no body, the server fails instead of answering. It should refuse such calls cleanly with a 403 "No such session" error. Login must keep working as it does now.

Right now the handler deserializes the request body with an ObjectInputStream before it looks at anything else. Only after that does it decide between login and a session lookup through SESSION_HEADER. A request with an empty body, such as a browser GET, probably makes that read throw before the session check runs. The caller then gets a failure instead of the HTTP_FORBIDDEN reply with an ErrorMessage.

I will reorder the work. For "/login" I leave sessionID null at first. Otherwise I resolve it from the header. I read the body only for a login or when a session was found, then call login with the body if it is a login. The existing null check then yields "Login refused" or "No such session" as before. I could wrap the read in a try/catch instead, but that would still read bodies for callers without a session, and it would mix malformed input with missing auth. The test should open a bare connection to /poll and assert 403 and the "No such session" message from the error stream.